The test suite carries two fake device galleries. The wizard tests have their own picked-media content provider under a made-up authority, while the messaging tests already have a fuller fake of the device's media store. The media campaign test borrows the wizard's fake. Because of that, a video picked in the wizard or campaign flow comes back with a URI that looks nothing like a real gallery pick. Each fake also has to be kept in step separately. The picker tests should all share one fake of the device's media, reached the way a real gallery URI would be.

Today WizardJobsTest defines a nested ContentProvider called Gallery. It keeps a static list of file paths, and add() returns a URI of the form content://gallery.test/video/N. Its query() answers with a MatrixCursor holding one MediaStore.MediaColumns.DATA column, and getType() always says video/mp4. Two tests register it through ShadowContentResolver.registerProviderInternal under "gallery.test": videoPickedFromTheGalleryIsCroppedSquareThroughFfmpeg here, and videoIsCroppedSquareNamedCopiedAndMailed in MediaCampaignJobTest. Both then feed Gallery.add(video) back as the result of the ACTION_PICK intent. Meanwhile MessageJobsTest has its own DeviceMedia provider that already stands in for the device's media store.

Keeping two fakes is the problem. They drift apart. The wizard one answers under an authority no real gallery uses, so the video activity's handling of a picked URI is only tested against a shape it would never see on a device. The fix is to delete Gallery and point both video-pick tests at MessageJobsTest.DeviceMedia. I register it with Robolectric.setupContentProvider(DeviceMedia.class, "media"), which sets the provider up and registers it under that authority in one call, so the ShadowContentResolver import goes away in both files. The pick result becomes DeviceMedia.add("video", video).

I considered the other way round: moving Gallery into JobTest and having MessageJobsTest use it. But DeviceMedia is the more complete fake and sits on the real media authority, and Gallery's only extra behaviour is the DATA column. So consolidating onto DeviceMedia is the smaller and more faithful step. This fits the rest of the tidy-up in the suite. The png() bitmap helper and a longer waitLong() are moving into JobTest, so ProfileJobsTest, PatientsJobsTest and MessageJobsTest stop carrying their own copies of the same code.

There are things I still need to check in DeviceMedia before relying on it. Its query() probably has to answer with a DATA column for a "video" entry, or the video activity has to open the picked content through openFile. Whichever the app actually uses, DeviceMedia must serve it for videos and not only for images. Gallery kept its files in a static list that nothing cleared. If DeviceMedia does the same, its row indices keep growing across tests. That is harmless only if lookups go by the returned URI and not by position, so that is worth confirming. It's also worth checking that registering the provider again in each test doesn't clash with an earlier registration.

Deleting Gallery also leaves imports to prune in WizardJobsTest: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. Robolectric is still used for setupContentProvider. I need to check whether ArrayList and List are still needed elsewhere in the file before removing them. makeVideo must stay in WizardJobsTest and stay static, because MediaCampaignJobTest calls WizardJobsTest.makeVideo.

The behaviour the tests pin down stays the same. A video picked from the gallery in the wizard ends up at the target path built from INTENT_EXTRA_DIRECTORY and INTENT_EXTRA_VIDEO_TAG and is cropped square through ffmpeg. In the campaign flow the same gallery video is cropped, renamed, copied and mailed. If either test starts failing at the pick step after the switch, it means DeviceMedia doesn't answer the way the video activity reads a picked URI. That would be a real gap, so I should fix it in DeviceMedia rather than work around it in the test.